The app's own HTTP helper sits in a Gson internal package under a cryptic name. Its methods are single letters. Every caller reads as unrelated Gson internals. Give the helper an honest home in our core package with descriptive names, so call sites for device registration, click logs and similar requests say what they do.

Right now RegisterBody posts the registration JSON by calling c_2.c to build a POST call and c_2.a to execute it, then checks isSuccessful. The helper's own doc comment says it is not part of Gson, but it lives in com.google.gson.internal anyway. Its three methods, a, b and c, tell a reader nothing. I move the object into kr.co.sysavan.sscore next to SSAppHolder and name it HttpCalls, with get, postJson and execute. I keep the method shapes and the @JvmStatic markers as they are, so only the names change. The alternative is to leave the file where it is and add clearer aliases. That would keep the misleading package and keep two names for one thing.

Because the object is moved, not wrapped, every importer has to switch at once: UriBitmapLoader, the notification-click activity, SSWebLog, checkGeoIp and this class. Any remaining reference probably still needs a search. Behaviour must not change. execute still runs the call on Dispatchers.IO. postJson still sends the "application/json; charset=utf-8" body. A test against a mock server should pin that the register endpoint still gets a POST with that content type, and that a non-2xx reply still raises the IOException.